On the activation screen, the device's own data block (its device code, MAC address and the client page address) sits at the very bottom, below the server code/DNS choice and the Private DNS controls. On a TV-sized screen it can end up off-screen or only show up after scrolling, yet users need exactly that information first, to register the device in the panel or on the client page. Please show the device data near the top, right after the title and trial notice, and make the block a little more compact so it takes less room.

Right now ActivationScreen lays out the title (s.enterYourList), the trial line (s.trialFree), a 16.dp spacer, and then the mode chips (ChoiceChip for "code" and "dns"). After those come the mode-specific inputs, and for DNS mode the FocusButton for s.enablePrivateDns with s.privateDnsTip. Only then, after an 18.dp spacer, comes the rounded Column that holds s.accessDataAccount, the device code (or s.generatingLow while `code` is null), the MAC line when `mac` is non-null, and the s.enterAtPrefix + CLIENT_LIST_PAGE_URL hint. That order puts the one piece of information every user needs behind whatever the chosen mode renders, so it ends up furthest down.

The fix is to move that same Column up so it sits between the trial text and the chip row. I'm keeping its contents and styling as they are: the same clip, background Color(0x14A9D4FF), border with T.line, and the same texts and colors. The only styling change is the padding, which becomes asymmetric, 14.dp horizontal and 10.dp vertical instead of a uniform 14.dp, so the block is shorter. The spacer above it shrinks from 16.dp to 12.dp, and a 14.dp spacer separates it from the chips. The 18.dp spacer that came before it at the bottom goes away along with the old block. I'm not changing any state or behaviour. `code`, `mac`, and `mode` are read exactly as before.

The edge cases stay the same. When `code` is null the card shows the generating placeholder, and when `mac` is null the MAC line is skipped, so the card gets shorter but stays well-formed. Since the card now sits above the chips, on a D-pad device focus should still land on the chips and inputs first, because the card has only Text and nothing focusable. It's still worth checking that the `if (!touch)` branch below the column is unaffected. I should also make sure the closing braces still balance after the card is taken out of the DNS branch's neighbourhood.

A UI test should assert that the device-code text appears above the mode chips, and that it shows the placeholder when `code` is null. It should also assert that the MAC line appears only when `mac` is provided.